The page's favorite flag is being renamed to favState, and the favorite-toggle callback still writes to the old field name. The toggle result handler should keep setting the page's favorite state under the new name so the checkbox and page stay in sync.

FavoriteToggleRunnable branches on a result code. In case 0 it checks the box and sets callback.page.favorite to true. In the default branch it unchecks the box and sets the field to false. Both branches then build a result Intent carrying imageId and templateId. The page's boolean field is being renamed to favState elsewhere, so every write to page.favorite has to follow, or this class won't compile against the renamed field.

This is purely a rename. The checkbox handling, the true/false values per branch and the Intent extras stay as they are. I could leave a deprecated alias on the page class, but one field with one name is cleaner. Other readers and writers of the old field, such as the page class itself and any adapters or activities that read it to render state, probably need the same rename, and I still need to find them. A test should confirm that after a success result page.favState is true and the checkbox is checked, and that the default path sets both to false.